The invite-friends screen for a lobby has fallen out of step with the rest of the lobby code. The other lobby screens have moved to a different click-listener contract, and this screen no longer matches it, including the shape of the games callback. The screen also reads the lobby id and stores the referral link on a view model that is not the one the lobby-edit flow shares. As a result, search, the friends list and the referral link may not refer to the lobby being edited. Bring the screen back in line so it builds and works with the current lobby.

Today InviteUsersLobbyFragment implements LobbyLandingListener, and its showGames override takes a Pair2<String, LobbyRevampResponse.GamesMainResponse>. LobbyFragment is moving to LobbyClickListener, and its showGames takes a plain Kotlin Pair with a non-null GamesMainResponse. This fragment has to follow the same contract, or it stops compiling once the old listener goes. So I switch the implemented interface and its import, and I change the showGames parameter to Pair<String, LobbyRevampResponse.GamesMainResponse>. The body stays empty. I leave the Pair2 import alone, because something else in the file may still use it, and I need to check that before I remove it.

The other problem is which view model the fragment talks to. It has two handles on a LobbyEditViewModel. One is mViewModel from the Hilt base class, which is probably scoped to this fragment. The other is lobbyEditViewModel, obtained through activityViewModels(). The lobby being edited is held in the activity-scoped instance that the edit flow shares. Calling getLobbyId() on a fragment-local instance probably returns nothing useful. In that case fetchReferralLink, inviteUsersFriendsModel and inviteUsersSearch all run against the wrong lobby. Writing referralLink onto that local instance also means no other screen in the activity ever sees it.

I could move the lobby id into fragment arguments, since InviteUsersLobbyFragmentArgs is already imported. The shared view model is already the source of truth, though, and the referral link needs to be visible outside this screen, so pointing every call at lobbyEditViewModel is the smaller and more consistent fix. Nothing else in the flow changes. The network check still skips the fetch offline but still registers the observer. The friends pager still uses collectLatest, so only the latest PagingData is submitted. The search still launches in viewLifecycleOwner's scope. One edge case remains: getLobbyId().toString() turns a missing id into the text "null", so I need to confirm the shared model has the id set before this screen opens.

A test should pin down three things. The referral fetch and the friends paging request must both receive the id held by the activity-scoped LobbyEditViewModel. A successful referral result must leave the lobbyReferralLink value in referralLink on that shared instance, where other fragments in the activity can read it. When offline, no fetch happens, but a result that arrives later is still delivered to the observer.